The shared design-system composables, such as RadissonToolbar and SnackbarRadisson, have had their parameter names unified. The room guests screen still calls them with the old names (titleLabelResourceId, navigationBack, hostState, snackbar), so it no longer compiles. Update these calls so the screen builds and behaves exactly as it does now.

RoomGuestsComponent builds its Scaffold top bar with RadissonToolbar, passing R.string.appChAdditionalGuest as titleLabelResourceId and a lambda that calls onBackPressed as navigationBack. GuestSnackBar wraps SnackbarRadisson with hostState, modifier and a snackbar slot that renders Snackbar(snackbarData = data). The shared components now use one naming scheme. For a string resource the toolbar takes label, or titleText for a ready-made string, and the back callback is onBackPressed. The snackbar takes snackbarHostState and content. The same renames are being applied to other screens too, for example RoomPreferencesComponent and SpecialRequestComponent, so this file only needs to match.

Here I pass the resource id as label, not titleText, because it is an Int resource. Only argument names change, so the title, back action, state, modifier and rendered Snackbar stay identical. A compile check is the main test. A UI test could confirm the toolbar title text and that tapping back calls onBackPressed.